The design-system API has moved on: tokens are now read as properties instead of being called as functions, and the shape object goes by a new name. The input selector composable still uses the old call style and the old shapes import, so it no longer fits the rest of the components. It needs to use the current token access so that it builds against the updated design system. Its look and behaviour must stay the same.

The selector is a Row. It clips to the input shape from DesignShapes, fills with the input background color, is clickable, and is padded with the horizontal and vertical spacing tokens. Inside sit the value text, styled with inputValue and colored textPrimary, then a spacer one horizontal padding wide, then a decorative chevron tinted iconSecondary. Every token is read with a function call, such as colors.inputBackground() and spacing.horizontalPadding(). The design system now exposes these as plain properties. The other input components are moving to property access at the same time, so this file should follow the same style rather than keep the old one.

The shapes object is now DsShapes, and the input shape is the field property. I use that instead of keeping a wrapper function, which would leave two ways to reach the same token. The modifier order stays as it is. Clip comes before background and clickable, so both the fill and the ripple follow the shape. Padding comes after clickable, so the whole padded area can be tapped. The chevron keeps a null contentDescription. I should probably check that DsShapes.field has the same geometry as the old input shape. A screenshot test of the selector should show the shape, colors and spacing unchanged, and a click test should confirm onCLick still fires when the padding area is tapped.